The DIY creation screen does not build. Its three loaders (districts for a city, the city list, and the DIY settings) hand their `HttpSubscriber` callbacks to a method called `r`, and both city pickers open through a `show(view, gravity, x, y)` call. Neither matches the request or popup APIs the project is now using. The screen should compile again, load its data through the normal subscription path, and open the pickers anchored to the bottom of the window.

Right now `loadDistricts`, `loadCities` and `loadDiySetting` each take the result of a `ZYHttpRequest` call and pass an anonymous `HttpSubscriber` to `.r(...)`. Their `onSuccess` bodies store the result in `districtList`, `cityList` or `diySetting`. The two picker methods build a `cityPickerPopup` and call `show(front_add_back, Gravity.BOTTOM, 0, 0)`. The same kind of break is probably across the project: other activities still call `.r(...)` on requests and popup methods like `showAsDropDown` or `showAt`, and they are moving to `subscribe` and `showAtLocation`. The fix is to call the real names. The subscriber bodies, and what they assign, stay as they are.

For the pickers, `showAsDropDown` is another option, but it positions the popup relative to the anchor view. Here the popup needs to sit at the bottom of the window. `showAtLocation` with `Gravity.BOTTOM` and zero offsets does that, using `front_add_back` only as the parent view. This matches the call the other activities are moving to. I should still confirm that the popup type exposes `showAtLocation` with that signature and that `front_add_back` is attached when the pickers open.

Other callers of the old names elsewhere need the same rename. Tests should pin down that:
- a successful response fills `districtList`, `cityList` and `diySetting`;
- picking a city triggers `loadDistricts` with its id;
- both pickers appear at the bottom of the screen.